The advertising flipper on the main square has two behaviours with no test coverage. A horizontal swipe across it should move it on by exactly one page. Its rotation timer should not pile up when the square is paused and resumed: there should be one timer however often the screen comes back, and it should end when the screen closes. Without tests, a regression that leaks threads or lets a swipe skip pages would go unnoticed.

The existing tests in MainTabSquareActivityTest only check that the advertising flipper is hidden in some cases, for instance that it is GONE on ExpandableWordActivity. Nothing covers how it reacts to a gesture or how many timer threads it holds. I want two tests. The first builds the square and sends a down event at x 300 and an up event at x 50 on the same row straight to the ViewFlipper, then asserts that getDisplayedChild is 1. That is exactly one step, so a double advance would fail just as surely as none. Sending the events with dispatchTouchEvent, rather than calling showNext, checks the gesture path itself. The page count also depends on the square's real adverts, which I should confirm load in the test setup.

The second test takes a snapshot of the live timers through Host.timers() before building the activity. It then runs pause and resume three times. Since threads start asynchronously, it waits with Host.waitFor until exactly one new timer beyond the snapshot exists, and does not assert at once. It then hands the activity to Host.closeAndAwaitTimers with the snapshot, so the timer has to stop on close. Comparing against the snapshot keeps timers left by other tests from counting. The imports for ViewFlipper and Set have to be added. The Host helpers are shared with the other lesson tests, which probably change alongside. If the activity starts a timer on each onResume, the count check will expose it.